On the request-ticket screen, confirmation messages after an action, such as cancelling or updating a request, appear as green hint text inside the waiting view and the "my requests" list. There they are easy to miss and they stay on screen until something clears them. Show these messages as a brief transient notice, so the confirmation is visible once and then goes away.

Right now RequestWaiting and MyRequests each render state.actionMessage through HintText in BrandColors.Success. RequestWaiting puts it under the waiting error, and MyRequests puts it next to myRequestsError above the list. The message lives in the view state, so it keeps showing inline until the view model replaces it. Because both sub-views read the same field, it can also show up on whichever one the user lands on next. Errors should stay inline since they describe the current state, but a success confirmation is a one-shot event.

I plan to handle this once at the top of RequestTicketScreen. A LaunchedEffect keyed on state.actionMessage shows a short Toast using LocalContext whenever the message is not blank, then calls viewModel.clearActionMessage() so the same message doesn't show again on recomposition. The view model probably needs that clear method, and LocalContext may need an import if this file doesn't already have one. Keying on the message means the same text sent twice in a row won't show twice unless it gets cleared in between, which is why clearing it matters. Both inline HintText calls for actionMessage go away. A Robolectric test should perform an action, check ShadowToast for the expected text, and confirm that the text no longer appears as a screen node.